The week-pager navigation in the month view calls `mWeekPager` through an unclear short method name, `l`, in place of the pager's readable API. That makes the row-jump code hard to read and maintain. The calls should use the named pager method, and behaviour should stay exactly as it is.

In the week-loading path, `mWeekPager.l(...)` is called in two places. When `currentWeekView` is null, it is called with the row from `getWeekRow(time)` and `false`. Further down, once a new `weekRow` is known, it is called with `isDateSelectable()` as the second argument. Both calls probably mean "move to item, with or without smooth scrolling". The name `l` hides that, and it ties this fragment to an unclear member of the pager. I am switching both calls to `setCurrentItem(int, boolean)` and keeping the same arguments. The other fragments are getting the same cleanup, for example `b2()` to `getActivity()`, `C2()` to `getResources()` and `I2` to `getString`.

I am not touching the surrounding logic, the `boxProvider.reset()` call, or how `weekRow` is computed. I still need to confirm that `setCurrentItem(int, boolean)` resolves on `mWeekPager`'s type and matches the old semantics. A check should pin down that the null-view path jumps without animation, and that the later path animates exactly when `isDateSelectable()` is true.